The analytics event classes import AnalyticsService under the alias IntegratedService. Their method signatures therefore name a type that does not exist anywhere in the project. Readers have to trace the alias back to the import to learn what it is. These event classes should refer to AnalyticsService by its real name, and their behaviour should stay exactly as it is.

TruthActionEvent imports analytics.AnalyticsService as IntegratedService. It uses that alias in getDisplayName, buildParams, getItems and the itemsToLog property. AppIntegrityEvent uses the same alias for the same members, and FirebaseMixpanelEvent uses it in getDisplayName, getItems and itemsToLog. The alias adds only confusion. It suggests a separate "integrated" type, while the overrides really implement ServiceSettings members that take the real AnalyticsService. I am dropping the alias in all three files together, so none of the events keeps the old name.

This is purely a rename at the type level. eventNames.getValue(service.name) still throws for names other than firebase and mixpanel. getItems still returns Firebase and Mixpanel minus itemsToLog. The success and reason parameters in buildParams are untouched. One thing still needs a look: whether any other file in the events package still uses the alias. An import alias is file-local, so leftovers elsewhere would not break the build, but they would keep the confusion alive. No behavioural test is needed. Compiling is the real check. A test that getItems for TruthActionEvent returns only MixpanelService.instance would confirm nothing shifted.